Action code across the runtime passes bare numbers for iteration statuses, timing-point kinds and task event types. Examples are setIterationStatus(2), fireTimingPointHit(this, 0, 1) and getEventType() == 1. Anyone reading SubscribeAction, IterateAction, SerialTaskAction or ReceiveReplyAction has to already know that 2 means failed, 4 means cancelled, 0 means transaction start and 1 means task complete. That makes the code easy to misread and easy to get wrong when a new action is written. These call sites should use named values. Runtime behaviour must not change at all.

Today SubscribeAction writes statuses as raw ints in every branch that sets one. When timeout initialisation throws, it sets the iteration status to 2 and returns the fail action. A stub starter whose transport context is live sets the status to 4 and breaks, and any other unprocessed message sets 2. Before processing it fires a timing point with 0 and 1. In taskStatus it reacts to event type 1 by killing the queue. In the action listener it removes interest from the subscriber context only when the iteration status is 1, and the comment there even says "is 1". Nothing is broken, but the meaning lives only in the reader's memory. The same numbers recur in IterateAction, SerialTaskAction and ReceiveReplyAction, and those classes use some values this file never touches, such as 9 for pass-now.

I want shared names in the runtime package: one group for iteration statuses, one for timing-point kinds, and event-type names on TaskEvent itself. Then every action speaks the same vocabulary. I could add private constants in each action class, but that would repeat the mapping in every file and let the copies drift apart. One definition next to TestTask keeps 1, 2, 4 and 9 meaning the same thing everywhere. I'm not changing the signatures of setIterationStatus, getIterationStatus or fireTimingPointHit. The new names have to be drop-in replacements for the literals they stand for. That way the equality checks such as getIterationStatus() == PASSED behave exactly as before.

The main edge case is value fidelity. PASSED must be 1, FAILED 2, CANCELLED 4 and PASS_NOW 9. TRANSACTION_START must be 0 and TRANSACTION_END 1, TASK_STARTED 0 and TASK_COMPLETE 1. A wrong value would quietly change control flow. The clearest example is the removeInterest guard, where a mismatch would leave subscriptions registered or remove them too early. IterateAction is similar: it rolls up failures by checking for FAILED and leaves CANCELLED untouched. Note that TRANSACTION_END and TASK_COMPLETE share the value 1 with PASSED, and TRANSACTION_START and TASK_STARTED share 0, so the names are what make the intent visible. I'll also update the comment in the listener so it refers to PASSED rather than the number.

Each of the four action classes needs the new imports and the same substitutions. SerialTaskAction also calls fireTimingPointStateUpdate with a failed status and checks TaskEvent.TASK_STARTED in its listener. Other actions in the runtime that still use bare numbers probably need the same treatment, and I'll search for setIterationStatus and fireTimingPointHit calls to find them.

Tests should pin down the numeric values of every new name, since the whole change rests on them. Beyond that, existing behaviour tests for these actions should pass unchanged. Specifically: a SubscribeAction that fails timeout setup should end with a failed status, a stub starter should end cancelled, and interest should be removed only after a passed iteration.